The activity and its launch test still cast every findViewById result to Button, even though the method is generic now. These redundant casts add noise and draw lint warnings. They should go, and the buttons should keep resolving and behaving exactly as before.

In KdygzsActivity, the start, offers and exit buttons are fetched with findViewById for R.id.start, R.id.start2 and R.id.about. Each result is cast to Button before its click listener is attached. The Launch test does the same when it loops over those three ids and checks text and visibility. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant. I'll drop the casts and rely on inference rather than change field types or add wrapper helpers. That keeps the edit purely cosmetic.

This only compiles if the project builds against an SDK where findViewById is generic. I should check the compile SDK level in the build config. One edge case is worth noting: a wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. No behaviour changes. The existing Launch test, which asserts each button is shown and has the expected label, is enough to pin that down.